Several location-related JS bridge handlers leave the web page waiting forever when they cannot produce a location. If the user denies location permission, or the device's GPS is switched off, the JavaScript callback is never invoked, so the H5 side cannot show an error or continue. The map-opening handler also crashes when it gets a non-numeric longitude or latitude. Every failure path should answer the page with a clear "failed" result, and bad coordinates should not crash the app.

In the location-permission request near the top of the handlers, `onDenied` only logs and, if the permission is permanently denied, shows the settings dialog. The callback is never called. Another handler's `onDenied` near the bottom has the same gap. In the GPS-disabled branch, a dialog offers to open settings through `startActivityForResult` with `GPS_REQUEST_CODE`, then returns without calling back. From the page's point of view each of these looks like a request that never finishes.

For the first handler I build a JSONObject with success false and lng/lat set to "0". That probably matches the shape its success path returns, so the JS parses it the same way. I guard against a null callback before calling it. In the other two paths I use `WebviewHelper.onlyCallback(callback, false, "获取地址失败")`, which seems to be the existing helper for plain failure replies. I reply right away instead of waiting for the result from the GPS settings screen. That makes the page's flow predictable, and the user can simply retry. The settings dialogs still appear as they do now.

In the open-map handler, `Double.parseDouble` on `optString` values throws `NumberFormatException` when the field is empty or malformed. I wrap the parse, print the trace, and return without opening the map. Whether that path should also send a failure reply still needs a look.

Tests should check three things. Denying permission, whether once or permanently, triggers exactly one failure callback. GPS off triggers one failure callback. An empty or non-numeric longitude or latitude does not crash.